The outline and card list code uses misleading names. The card list is called `tagList`, and the `LazyListScope` parameter is called `LazyColumn`, which reads like the composable itself. `AllOutlineCardList` also takes a `tags` argument. I want these renamed to describe what they actually hold, with no change in behavior.

Right now `AllOutlineCardListContent` keeps a `List<SingleNoteData.Data.Card>` named `tagList`. Its `invoke` receives the `LazyListScope` under the name `LazyColumn`, so a call like `LazyColumn.items(...)` looks as if it targets the `LazyColumn` composable when it is really the receiver scope. The items lambda compares each card to `tagList.first()` to mark the first row. That still holds on an empty list, because the lambda only runs when there are rows. I'll rename the field to `cards` and the parameter to `lazyListScope`, and update the comment to match. The logic stays the same: `key = null`, `contentType = { null }`, and the first-card check.

The same scope naming shows up in `AllCardListContent`, so I'll fix it there too. The `tags` parameter of `AllOutlineCardList` in both `YoutubeEditFragment3` and `PodcastEditFragment3` becomes `cards`. Any callers passing `tags =` as a named argument would break, so that needs a check. A test only needs to confirm that the first row is still flagged and that the click index is unchanged.